In Decoder, Decode and DetectFormat each turn the SDK's raw result into an error code themselves before calling the shared exception helper. This duplicates conversion logic the helper should own and may not match how other wrapped calls report errors. Both methods should pass the native result straight to the helper so failures are reported consistently.

Right now Decode and DetectFormat call the SDK, take `intValue()` of the native result, run it through `DICException.ErrorCode.fromInt`, and only then hand the enum to `SDKWrapper.GenerateException(null, res)`. Per the comment, that means any value outside the enum is reported as ERROR_UNSPECIFIED_INTERNAL before the helper ever sees it. Having each method do its own mapping is redundant and easy to get wrong, so I want the conversion to live in one place. I'll pass the native return value of `DICDecoderDecode` and `DICDecoderDetectFormat` directly to `GenerateException`. This relies on an overload that accepts the raw native type, and I still need to confirm it exists and applies the same mapping. I also need to check whether the Decode comment that mentions fromInt stays accurate.

Nothing else in these methods changes. `buffer.length` is still evaluated before the native call, so a null buffer still throws NullPointerException in Java. DetectFormat still reads `format` only after the result check, so an unwritten IntByReference still yields 0. Tests should cover three things. A success code should return rawImage or the detected format. A known failure code should throw DICException with that code. An out-of-range code should still map to ERROR_UNSPECIFIED_INTERNAL.